The connection screen's Claude Code card can install the CLI and set its permission mode. It cannot update the CLI or sign it out. Users need both actions on that card so they can get a newer claude-code package and end their Claude sign-in without going to a terminal.

ConnectionViewModel already holds the active session and runs card actions such as stopping a session and setting the terminal mode. Two new entry points belong beside those. Each returns early when there is no activeSession. Sign-out runs the CLI's `claude auth logout` through AuthLogoutRunner on viewModelScope with Dispatchers.IO. After that the controller's auth state should read signed out. Update is different. It must run as the launcher's exclusive "claude-update" work, so it goes through ClaudeUpdateLauncher on the chat's own scope rather than viewModelScope. That way the update is not tied to the view model's lifetime and cannot overlap other runtime work. Calling updateClaudeJob directly would skip that exclusivity.

The update job now reports its outcome as lastUpdate instead of claudeRemovalUpdate. It also needs a CLI handle that probes the version and runs `apk add --upgrade claude-code`. The logout needs an execute(command, timeout) on the command runner. The test should check that an update from 2.1.0 to 2.2.0 shows up as Updated("2.1.0", "2.2.0"). It should also check that sign-out actually invokes the logout command and leaves auth as AuthSignedOut.